On the install-packages tab, installing APK files misbehaves. When every scanned APK is for an app that is not installed yet, Install selected does nothing. When an install finishes, the app deletes the first selected APK in the list, not the one that was just installed, so the wrong file can disappear. And if the tab is opened while the list is still empty or still loading, it stays stale, and an install broadcast can fail because nothing was set up to update. The tab should install the selected APKs whatever groups exist, and delete exactly the APK whose package was installed. It should also refresh when a scan finishes.

Right now `ApkManager` picks groups by position. `installSelected` and `deleteNextSelected` only act when `groups.size() > 1`, and then they use `groups.get(1)` as the not-installed group. That only holds when group 0 exists. If the scan finds only APKs for packages that are not installed, that group sits at index 0 and both methods do nothing. `deleteNextSelected` also takes no argument. It walks group 1 and deletes the first app whose `isHasData()` is true, which seems to mean "selected", whatever name it has. `findInstalledPackage` then hands back only the package name, so `PackageAddedReceiver` has no way to say which APK was installed. Installing B before A therefore deletes A's file.

I'll locate the group by what it is, not where it sits. A small `notInstalledGroup` helper returns the first group whose `system` flag is false, or null. I choose this over changing the size check to `> 0` with index 0, because the order of the groups would still be guessed. When the group empties I remove it with `groups.remove(group)`, so no index is assumed. `findInstalledPackage` will return the matching `AppInfo` from `selectedApks`. `deleteNextSelected` will take that object and skip every entry unless it is that same instance and still selected. Comparing by identity should work, because `selectedApks` is probably filled from the same `AppInfo` objects that sit in the group. After a rescan the objects may differ, and then nothing is deleted, which is the harmless outcome. That is worth a check.

`PackageAddedReceiver` has to pass the `AppInfo` along. `InstallPackFragment` currently builds its adapter only if groups existed when the view was created. That leaves `fragment.adapter` null for the receiver and the tab stale while the scan runs. I'll add an `UpdateCallback` field and `setCallback` to `ApkManager`. The fragment registers itself and puts its grid setup in `onChanged`, which always creates the adapter, expands the groups and toggles the buttons. The scan side still needs a look to make sure it actually calls the callback when it refills `groups`. I'll also keep the fragment's `onChanged` safe to run before its views exist.

Edge cases to watch. A broadcast can arrive for a package whose APK the user has since unselected, and then nothing should be deleted. A package can be added that was not in the last batch, and `findInstalledPackage` should return null. A failed file delete must leave the entry in place. When the last APK goes, the group must go too, while any installed group stays.

The test should cover a scan holding only APKs for apps that are not installed, and check that Install selected starts one install screen per selected APK. It should then install the second selected APK first, send the package-added broadcast, and check that only that file is deleted and the list updates. Another case opens the tab before the scan ends and checks the list appears once the scan finishes.